On the Mine tab's task list, a row showing a finished or under-review task can still open a task page when tapped. This happens when that row earlier showed a task that could be continued, for example after the user resumes a task, plays it to the end and comes back. Only rows for tasks that can be continued should respond to a tap. Every other row should do nothing.

In the adapter's bind code, every optional view (des, llCoin, ivRedDot, ivStatus, tvItemPlay) is reset to GONE at the start, and then the branch for the row's status turns the right views back on. The tap on llContent does not follow that pattern. Only the status 2 branch sets it, through clickWithTrigger, and no branch ever removes it. Rows are recycled, so once a row has shown a status 2 task it keeps that listener. The same thing happens when a row is rebound in place after a reload. A finished row would then launch the web page with the old task's data.

The fix follows the existing reset pattern: I clear the llContent listener next to the visibility resets. I prefer this to clearing it separately in the status 1 and else branches, because a single reset also covers any status added later. I also update the comments so they describe the reset. I should check that clickWithTrigger only wraps setOnClickListener and keeps no state that a null listener would leave behind. For a test, I'd start a task, resume it, report it done, and go back to the list until that row shows ivStatus. Tapping the row should then start no activity.